Visibility helpers such as setGone and show2 are called as free functions that take the view as an argument, e.g. setGone(binding.x). This reads backwards and clashes with idiomatic Kotlin. The call sites, including the live schedule list's empty-state toggling, should read as calls on the view itself.

In the live schedule list, when the loaded list is empty or absent, the code hides ptrFrame and shows emptyView and emptyView1 by passing each view to setGone or show2. Otherwise it does the reverse. The behaviour is fine. The problem is call style. The same helpers are used this way across fragments, activities, adapters and custom views, with setTextOrHide, setInvisible and loadImage too. The wanted form is the receiver style, e.g. requireBinding().ptrFrame.setGone().

I'll switch every call to the receiver form rather than wrapping the old functions. Keeping both styles invites drift. The helpers probably need to become View extension functions, so I still need to check that they are declared as such and that callers like HomeItemAdapter's nullable context get a matching loadImage. Each branch must toggle exactly the same views as before. A test should pin down that an empty list and a null result both hide ptrFrame and show both empty views, and that a non-empty list does the opposite.